In the 0x9002 message encoder, the single result byte taken from the message body sits in a variable called `body`. That name reads like the whole message body, which misleads anyone maintaining the packet assembly. The variable should be renamed so its meaning is obvious. The output bytes must stay exactly the same.

Right now the encoder takes the result with ((T809_0x9002) message.getMessageBody()).getRESULT() and stores it in a local byte named `body`. It then writes that byte after the header with bos.write(body). The trailing "体" comment and the name together suggest a whole body payload. In fact it is one result byte, written through ByteArrayOutputStream.write(int). A reader could wrongly assume a byte array is being copied. I'll rename the local to `result` so it matches getRESULT(), and keep the "体" comment, because the byte still occupies the body position in the frame.

This is a pure rename. The declaration and its single use in bos.write change, and nothing else does. The related processors are getting similar naming cleanups in the same pass. A test should pin down that the encoded frame is byte-for-byte identical before and after: start byte, header, the result byte, two checksum placeholders, and the end byte.